The injection classes declare their dependencies as InstanceProvider rather than the standard Provider type. That is inconsistent, and it makes wiring harder. AccountVerificationDataRepository_MembersInjector and its sibling factories and injectors should all accept and hold Provider, so every injection class uses one provider abstraction.

Today AccountVerificationDataRepository_MembersInjector stores its RemoteConfig dependency as an InstanceProvider<RemoteConfig>. Both its private constructor and its static create method take that type. The factories for CartDataRepository, AuthRequestGenerator, AccountVerificationDataRepository and CustomerDataRepository, and the SavingsFragment injector, also implement or hold InstanceProvider. The goal is one provider abstraction across these classes, so I am switching every field, constructor parameter and create parameter to Provider. I also change the factories' implemented interface to Provider. This is purely a type swap. No logic, call order or ownership changes.

Only the declared type changes here. The injectMembers body should keep calling get() the same way, but I still need to confirm that Provider exposes the same get() as InstanceProvider. Imports probably need adjusting too. Every call site that passes providers into create() must be checked so it supplies a Provider. The main test is compilation of the component graph. A small check that injection still sets mRemoteConfig on the repository would pin down behavior.